In SimpleItemTouchHelperCallback, the field and constructor parameter that choose which list gestures are enabled are spelled "socllType". The misspelling is hard to read, hard to search for, and looks like a typo to anyone reading the gesture logic. They should be spelled correctly so the code is clearer, and behaviour must not change.

Right now the callback keeps a private int, socllType, set through the constructor. In the non-grid branch of the movement-flag logic it is compared against 0, 1 and 2. A value of 0 gives vertical drag plus START/END swipe, 1 gives swipe only, 2 gives drag only, and per the Javadoc any other value turns both off. The name is simply misspelled and means "scrollType", so I'll rename the field and the constructor parameter and update the Javadoc and each comparison to match. The field is private and callers pass the value by position, so the rename doesn't affect other code. The order and meaning of the constructor arguments stay exactly as they are.

I'm keeping the int codes rather than replacing them with an enum or named constants, even though the numbers are opaque. Doing that would change the constructor's signature and force edits at every call site, and the goal here is only readability, not an API change. The grid branch ignores the value and stays as it is. A test should build the callback with 0, 1, 2 and some other value on a linear layout and assert the same drag and swipe flags as before, and also check that a grid layout is unaffected.